Polling the main looper until a condition holds lives in the account-test phone-number helper, even though every test suite needs it. Its comment says it waits about 5 seconds, but it actually waits longer. Waiting should live in one shared, accurately described place that all tests use.

Member.waitFor loops on a BooleanSupplier. Each pass it calls AppUser.idle(50), and it stops once the condition holds or 20_000 ms of wall time pass, whatever its "about 5 seconds" comment claims. It never fails on timeout, so the caller's next assertion carries the failure. That suits the tests, which often re-check the same condition, for example the lastToast text, isFinishing or token().isEmpty(). The looper driving already lives in AppUser, so a waiting helper belongs there. Member, with its phone numbers, taps and toasts, is the wrong home, and every suite reaching into it just to wait is a smell.

I will drop waitFor and its BooleanSupplier import, and point codeFor at AppUser.await. Every call site in SettingsTest, SessionTest, AccountScreensTest, RegisterTest, LoginTest and PhoneTest then switches too. Lambdas that assign into arrays, like notice[0] or pwd[0], must keep working. So AppUser.await must evaluate the supplier on each pass and stay silent on timeout. Its time bound and its comment still need a look so they agree. The existing suites passing unchanged is the main check.